The row analysis overcounts matches when a row contains repeated numbers. Every equal pair is counted, so a system row of {2, 2, 5} against a user row of {2, 3, 4} reports 2 matches, and a row of three equal values can report 9. Each number should match at most once, so a row's count stays between 0 and 3.

Right now showRowResults compares every sysNums[i][j] with every userNums[i][k] and increments rowMatches[i] on each equality. That is a full cross product, so duplicates multiply. The comments describe this openly and warn that the displayed count can exceed 3. What I want instead is multiset intersection: each user number may be consumed by only one system number. For each row, I keep a boolean[3] of user positions that are already paired. For each system value, I take the first unpaired equal user value, mark it, count it, and break out of the inner loop so the same system value cannot pair twice. Greedy matching is exact here because equality is the only criterion, so any equal unpaired slot works. I considered sorting or tallying counts, but that is heavier than needed for three items.

The display loop below reads rowMatches unchanged. Only its comment about raw counts over 3 needs updating. Tests should pin down {2,2,5} vs {2,3,4} giving 1, all-equal rows giving 3, {2,2,5} vs {2,2,2} giving 2, and disjoint rows giving 0.